The S4 service manager leaks HTTP connections and streams. The metadata, artifact and service-collection responses and the intermediate JSON file are opened and never closed, and the API-key connection is never disconnected. Model generation also fails quietly. A failed fetch prints a stack trace and returns null, so callers get a null model with no cause. Map properties come out with no type, only a stray blank line on stdout. Number schemas are handled as complex types, and a response with no content crashes the generator. I want resources released, errors passed to callers, and those property types mapped correctly.

Each OData fetch in this class follows the same pattern. It opens a connection, calls checkStatus, takes getInputStream into a local and hands it to EntityProvider.readMetadata or readFeed. Nothing ever closes that stream. The API-key lookup reads the JSON body into a Map through ObjectMapper and leaves both the stream and the connection open. The path that reads the intermediate file opens a FileInputStream inside a plain try and never closes it either. Under repeated generation these leaks add up.

For the OData reads, I'm scoping each stream in a try-with-resources block. The parsed result, edm or feed, is declared final just before the block and assigned inside it. That keeps the code after it unchanged. Edm and ODataFeed are fully materialised objects, so I expect closing the stream after parsing is fine, and iterating feed.getEntries() afterwards should still work. It is worth checking that the Olingo readers don't read lazily. For the API-key read I'm wrapping the stream the same way and adding a finally that calls conn.disconnect(), so the connection is released once the body is parsed, including when parsing fails. The file read becomes try-with-resources too, with the existing IOException catch kept.

The error handling in model fetching matters more. The catch currently only calls printStackTrace. Control then falls out of the branch to the trailing return null, so callers can't tell a network or parse failure from an empty result. I'm replacing that with throw new RuntimeException(e). The cause is preserved and the method signature stays the same, and I'm updating the comment about getInputStream throwing on error statuses to match. With the catch rethrowing, the end of the method is probably no longer reachable, because each branch either returns model or throws. So the trailing return null has to go, since the compiler would likely reject it as unreachable. I still need to confirm what the IOException catch in the file branch does, so that every path really returns or throws. Callers that checked for null should be reviewed, because they will now see an exception.

In the OpenAPI mapping, the MapProperty branch has a leftover System.out.println() and never sets propType. I'm mapping it to "string", the same as UntypedProperty and FileProperty. In the Schema-based mapping, a NumberSchema reaches the generic Schema branch, which sets isSimpleType to false and treats it as a complex reference. I'm adding a NumberSchema check that yields "decimal" and placing it before the generic Schema case. Order matters here, because NumberSchema is itself a Schema.

Where responses are walked, response.getContent() can be null, for example for a response with no body. The code calls .values() on it straight away and throws a NullPointerException. A null check that continues to the next response matches the existing continue a few lines above and skips responses that have nothing to map.

Tests should cover the following. A fetch that returns an error status should raise a RuntimeException whose cause is the original exception, not return null. An OpenAPI document with a body-less response should generate without error. A NumberSchema property should come out as decimal and a map property as string. For leaks, a test with a stream that records close() would confirm that the metadata and feed streams are closed after parsing, even when parsing throws.